The database layer does not compile. The helper marks rows with a sync field name that the entities and the DAO queries no longer use. Its public wrappers for monthly income and expense, resetting user data and processing regular allowances call helper functions that do not exist, or pass them the wrong arguments. Edits and soft deletes across tasks, users, products, transactions, goals and tags need to build and be marked consistently again, so they get pushed by sync. The income rows from a matured investment should also get clearer labels: 理财本金 for principal, 理财利息 for interest.

Right now DatabaseHelper builds every edit and soft delete with a `copy(..., sync_status = 1)` or `sync_status = 2`. That covers tasks, users, investment products, transactions, goals and tags, plus the settled investment in processInvestments. The DAO queries I am annotating filter on `sync_state`: `sync_state != 2` for lists, `sync_state = 1` for unsynced rows and `sync_state = 2` for rows deleted locally. So the column and the entity property are `sync_state`, and every `sync_status` argument here is a parameter that no longer exists. The fix is to use `sync_state` in every copy and in the comments that explain the 1-for-edit and 2-for-delete convention. The values themselves do not change.

The second problem is the wrappers. getMonthlyIncome and getMonthlyExpense call computeMonthlyIncome and computeMonthlyExpense with `this@DatabaseHelper` as an extra argument. The extensions are receiver functions with the signature (year, month, userId), so the helper must not be passed again. Those extensions are currently named getMonthlyIncome and getMonthlyExpense, and I am renaming them to the compute names the wrappers already expect. resetUserData and processRegularAllowances are the sharper case. The extensions had the same names and parameter lists as the members, and since a member always wins over an extension, the blocking members could never reach the suspend logic. I am renaming the extensions to clearUserData and applyRegularAllowances and calling them with just `userId`. I prefer this to renaming the public members, because callers already use those member names.

Renaming instead of switching to a qualified call keeps the non-blocking functions distinct from the blocking API. It also removes any doubt about which one is invoked. The members stay `runBlocking(Dispatchers.IO)` wrappers, and the extensions still do their own `withContext(Dispatchers.IO)`. Nesting these is harmless, though the blocking still means the wrappers must not be used from the main thread.

For matured investments I am changing the transaction tags from 理财赎回/理财收益 to 理财本金/理财利息. The amounts, the timestamp at `inv.end_time`, the types (TYPE_INCOME for the principal, TYPE_INTEREST for the interest) and the notes all stay the same. The investment is still marked `status = 1` with `sync_state = 1` so it leaves the active list. The inserts are still separate DAO calls, so a partial failure stays possible; I am not changing that here. I should still check whether any existing filter or tag list relies on the old tag strings. Stored rows from earlier settlements keep the old labels.

Related edits must land together or the build still fails. The DAO interfaces need `@Dao` and `@Query` annotations that use `sync_state`. The allowance insert must use `tag`/`note` instead of `category`/`remarks`. The HomeFragment soft delete must use `sync_state`, and its RewardTask mapping must use `userId` and `deadline`. The comment on the hard delete of expired goals stays accurate after the rename. Those rows never get a `sync_state = 2` marker, and sync only runs when the count limit is hit. I am leaving that behaviour alone.

Tests should check a few things. A soft delete of each entity type should leave the row with `sync_state = 2` and a newer `updated_at`, and it should then appear in the locally-deleted query and not in the active or history lists. An edit should set `sync_state = 1`. resetUserData should mark every transaction, goal and investment in the family and do nothing when the family id is null. Settling a matured investment should produce two transactions tagged 理财本金 and 理财利息 with the expected amounts, and a second run should pay out nothing.